In the "add" branch of IPStreamMethodCallHandler, the local variables holding the call arguments have names that do not match the keys they read, such as "caching" stored in `id` and "mic" in `publish_video`. This makes the call hard to check against the order `add` expects. The names should match the keys, and behaviour should stay the same.

In the "add" case, the handler reads "caching", "disable", "mic", "video" and "audio" from the call. It stores them in `id`, `replace`, `publish_video`, `widthS` and `heightS`, then passes them to `confIPStream().add` after `uri`, `username` and `pwd`. The comment above says add receives those values in that order. With the current names, that is hard to confirm by reading. Someone could easily swap the "video" and "audio" strings, which are stored as widthS and heightS, without noticing. The names look like leftovers from some other call.

I'm renaming each local after its key: `caching`, `disable`, `mic`, `video`, `audio`. I keep the types as they are: long via `Helpers.toLong`, unboxed booleans, and Strings. The argument order stays the same, so behaviour does not change. That includes the existing rule that the bool keys must be present because unboxing null throws. I'm not adding null defaults, since that would change behaviour. Nothing outside this case needs to change. A test could confirm that `add` still gets each key's value in the documented position.